In the new-orders tab, a refresh whose reply has no order array wipes the list on screen. It also overwrites the offline cache with that useless reply, so an offline start has nothing to show. Separately, when the stored seller_id is empty, the loading dialog and the pull-to-refresh spinner never go away. A failed refresh should keep the orders shown and the offline copy as they were. An empty seller_id should end the dialog and the refresh right away.

The -5 branch of the handler clears mList and calls updateData with the whole response before it even calls getJSONArray("return_data"). If the server answers without that key, the JSONException arrives only after the list is gone and the cache holds the failed reply. The later 273 branch then replays nothing useful. The fix is to move the clear and the cache write into the try block, after getJSONArray has succeeded. A reply only replaces what we have once we know it carries the array. I prefer this to checking has("return_data") up front, because the existing parse is already the gate and this keeps a single point of truth. A reply whose array is present but empty still replaces the list and cache, which is correct. The sibling fragments have the same ordering and need the same change. These are the handled, completed and cancelled tabs; the cancelled one only clears and doesn't cache.

In xUtil, progressDialog.show() runs before the seller_id check. When seller_id is "", no request goes out, so the handler never runs and nothing calls refreshFinish or dismiss. The else branch has to call mRefresh.refreshFinish(0) and progressDialog.dismiss() itself, and the comment there must stop saying the dialog stays up. Tests should cover two cases. After a successful refresh, a failed reply leaves the group count and the offline restart intact. With an empty seller_id, no dialog is left showing and the header returns to its idle text.